The view-binding classes look up child views through `i0.d_2.a`. That helper has an unclear name and says nothing about what it does. This binding and its siblings should use the standard, clearly named AndroidX child-view lookup instead. Anyone reading or maintaining the bind code should be able to see what each lookup does. The missing-view handling must stay exactly as it is.

Right now `bind` in NormalNodeListBinding fetches each child with `d_2.a(rootView, id)`. Those children are `rv_scenes`, `tv_info_content`, `tv_info_content_title`, `tv_purpose` and `tv_purpose_title`. Every lookup is followed by a null check that breaks out of the `missingId` block. The helper's name gives no hint that it is a find-child-by-id call. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same job and is the call binding code normally uses. I'm keeping the labelled-break structure, the field order, and the `c_2` interface as they are. That way the order of the null checks stays the same, and so does which missing id gets reported first.

This file assigns the result without a cast, unlike some sibling bindings. So it depends on the generic return type of `findChildViewById`, which I expect to infer `RecyclerView` and `TextView`. The other binding classes get the same replacement. Any test should check that binding a complete layout still fills in every field. It should also check that a layout missing a view, say `tv_info_content`, still fails at that id in the same place. Once no caller uses `i0.d_2` any more, it is probably safe to remove, but I still need to check for other users first.